The EntitySynchronizer interface does not compile against the project's real RxJava dependency. It imports Completable and Single from an unclear package, hb0, and calls opaque methods on them. It should use the standard RxJava types and operators so delayed-onboarding sync builds and behaves as documented.

Right now EntitySynchronizer imports Completable and Single from hb0 and builds sync() from Completable.g() and a method x on the result of syncFunction(). Those names are unclear. The comment states the intent: if isSynced() is true, do nothing, otherwise fetch the result and persist it with saveFunction. So I map them to io.reactivex.Completable and io.reactivex.Single. Completable.g() becomes Completable.complete(). The chained x becomes flatMapCompletable, which runs saveFunction on the single emitted result and finishes when the save finishes. I keep the branching on isSynced() exactly as it is. I rewrite the existing logic with real operators and don't redesign it.

The interface's other signatures, syncFunction and saveFunction, probably also need the io.reactivex types. Implementers elsewhere likely still reference hb0 and need a look too. A test should check two cases. When isSynced() is true, sync() completes without calling syncFunction. When it is false, the fetched result reaches saveFunction and any error from either step propagates.